The real-name verification screen is hard to read. The upload routine and its two per-side attempt counters carry the awkward "upData" prefix, so they read like "update data" rather than "upload". The sibling feedback screen has the same naming. There is also a leftover bare statement naming the back-side image view that does nothing, and the submit handler keeps untrimmed copies of the name and ID number that are never used. I want these names to say what they do and the dead code gone, with no change in upload or submit behaviour.

On the verification screen, tapping either ID-card side opens a camera-or-gallery choice. Each pick is handed to upDataImg, which shows loading, compresses the image and builds a multipart part. It then increments upDataCount when imageTAG is 1 (back) or upDataZCount otherwise (front). It sends imageType, ocrType and num, with num being the counter for that side. The submit handler reads the name and ID-number fields into name and iCardNo, trims them into nameTrim and iCardNoTrim, and validates only the trimmed values. Between the back-side click setup and the submit handler there is a lone UI_CardFImg expression that is evaluated and thrown away.

Nothing is functionally broken here. The problem is readability. "upData" is a misleading spelling of "upload", and the misspelling spreads into the KDoc that explains the counters and imageTAG. So I will rename the method to uploadImg and the counters to uploadCount and uploadZCount, and update those comments so they name the new identifiers. I am choosing the plain rename over anything more structural, such as folding both counters into a map keyed by side. The goal is a naming cleanup, and restructuring would risk changing the num values the server receives.

The stray UI_CardFImg line only looks up the view and discards it. Deleting it changes nothing observable. For the fields, I will collapse each read-then-trim pair into a single trimmed value. Before I do, I have to confirm that nothing further down the handler reads name or iCardNo. The comment says the trimmed values are what get validated and sent, so they probably are the only ones used, but I will check the request-building code below.

The counters are public vars, not private. Before renaming them I need to search the project for any other reference to upDataCount or upDataZCount. The feedback screen has its own private upDataImg with the same camera and gallery wiring, and I will rename it there too for consistency. Its comments refer to dismissLoading, while the pairing call is hideLoading, so I will correct those comments as part of the same pass. Other screens in this cleanup replace raw integer layout and drawable ids with R references and give one-letter loop variables real names. Those are independent edits in the same spirit.

For edge cases, the rename must keep the increment before the request, so the first upload of a side still sends num "1". The branch logic must stay the same: imageTAG equal to 1 selects the back counter, and the imageType and ocrType expressions stay untouched. The trimming rule must also survive the collapse. Whitespace-only input should still hit the "姓名不能为空" toast and the corresponding ID check. I am deliberately leaving alone how imageTAG is read when the file arrives and the fact that the counters are never reset. Changing either would alter behaviour, and this task is only about names and dead code.

A test should pin down the params of successive uploads. Two back uploads followed by one front upload should produce num "1" then "2" for the back and "1" for the front, with ocrType "1" and "0" respectively. It should also check that a name made only of spaces is rejected while a padded valid name is accepted and sent trimmed. Beyond that, compiling the project confirms that no reference to the old names remains.